When a draft opened from the Mine screen's draft list is exported, the draft list never sees the result. So it never offers to delete the finished draft, and the video may end up published under an unrelated template. After export, the draft list should offer deletion and then play the video without publishing it.

Today MineActivity.onActivityResult treats every result the same way. If it is RESULT_OK with data and carries an "edit_result" path, it starts VideoPlayerActivity directly. The draft list in R.id.mine_fl_draft opens the editor through SdkEntry.onEditDraft, and that probably starts it from this activity rather than from the fragment. So the result lands here, and DraftFragment's onFragmentResult for REQUEST_EDIT never runs. That handler is what asks about deleting the draft. It is also where I'll clear the "upload_platform" cache entry, so that a template opened earlier doesn't cause a publish.

My fix is to look up the fragment by id. When requestCode equals DraftFragment.REQUEST_EDIT and the fragment exists, I forward the result to it. Every other result keeps the existing player path. For this, REQUEST_EDIT becomes public static. I'm routing rather than copying the delete-and-play logic into the activity, so it stays in one place. If the fragment is missing, the old behaviour remains. I still need to check how the fragment's onActivityResult reaches onFragmentResult. A test should open one template and save a draft, then open another template and export the draft from Mine. It should assert the delete dialog appears, the draft is gone, the player gets the exported path, and there is no template/publish call and no progress dialog.